GameMain no longer matches the drawing helper and the screen class it drives. It asks for the shared font, forwards a pause-menu confirmation, and sizes a newly activated screen through calls that those classes do not provide, so the game does not build. GameMain should use the same font that everything else measures and draws with, pass the chosen menu label and index to the active screen's command handling, and size the incoming screen before it is shown. Behaviour should otherwise stay as it is: the loading text, the centred menu, and the order of screen activation.

GameMain reaches into its collaborators in three places. It gets the font from Graphics2.getDefaultFont while painting the loading text and the pause menu, and it uses that font's height plus 2 to work out the menu block's height and the step between items. On a menu confirm it calls currentScreen.selectItem(label, index). When a pending screen is swapped in, it calls resize(width, height) before show, layout and setActive(true). Graphics2 now exposes its single medium system font through a static getFont(). Screen handles a menu choice in onCommand(label, index), which closes the menu for index 0 and requests an exit for index 1. So these three names no longer resolve.

The fix is to rename the three calls and change nothing else. The other way would be to keep getDefaultFont, selectItem and resize as aliases on the helper and screen classes. That would leave two names for each operation, and any later screen that overrides only one of them would silently miss the menu command. GameMain is the only caller I am changing here, so one consistent name is better. The sizing call becomes setSize. That method is probably inherited from Widget, and I still need to check that its signature takes width and height in that order.

The paint code has to use the same font object everywhere. Otherwise the centring maths, (screenHeight - menuHeight) >> 1, and the item spacing would not match the glyphs actually drawn. Calling getFont at each site keeps them consistent. The menu still stays open after a confirm unless the screen closes it, and Screen's default onCommand does close it for index 0. A test should confirm that a confirm reaches onCommand with the highlighted label and index, that the menu layout follows the font height, and that setSize runs before show and layout with the screen dimensions.